The FeatureController interface states in its signatures that lookups always succeed. It claims a version string, a feature found by name, and a stub feature for a request are always returned, even when none exists. Callers cannot tell a miss from a hit. The signatures should admit that these lookups can come back empty, so callers have to handle that case.

Today versionOfEnabledFeature returns String, featureByName returns Feature, and stubFeatureForRequest returns ApiStubFeature<T>. All three are non-null, yet each is a lookup that can reasonably find nothing. Examples are a name no registered feature carries, a feature with no enabled version, or a request class with no matching stub. The implementation probably throws or invents a placeholder in those cases. I make the three return types nullable so the miss shows in the type. The alternative of throwing inside would keep callers blind to it. The test already reads featureByName("Show Channel Id Label")!!, so it expects a nullable return type.

The same pass tightens generics. stubFeatureForRequest gets T : Any, so the request itself is non-null. featureState becomes ReadWriteProperty<Any, Boolean>, which limits the delegate to non-null owners. The implementing controller and every caller that now receives a nullable value still need a look and an update. A test should pin that versionOfEnabledFeature reports "v2" after v2 is enabled, and that lookups by known names resolve.